The failure callbacks in the Google billing listener use a parameter called `recode`. It is unclear what that name means: it actually holds the billing response code. Readers of the listener and its callback interface shouldn't have to guess. The parameter should be named clearly, consistently with the base class and the other listeners.

Today `GoogleBillingEventListener.onBillingFailed` takes `int recode`. It passes it to the superclass, logs it, and forwards it to `listener.onFailed(recode)`. The nested callback interface declares `onFailed(int recode)` too. The value is the billing response code, so I'm renaming it to `responseCode` everywhere it appears here. This is a pure rename with no behavior change. The log message text keeps its ",recode:" label, so any log output people grep for stays identical.

This only makes sense if it matches the rest of the billing layer. `CicBillingListener.onBillingFailed` and `VirtualGpsBillingListener` with its `GpsBillingCallback.onPurchaseFailed` move to `responseCode` at the same time, as does the `VirtualGPSCic` implementation. Other implementers of the `onFailed` interface probably exist and should be checked so their parameter names line up, though Java doesn't require it. There is nothing new to test. The existing build and any billing tests should simply still pass, with the same code forwarded to `onFailed`.